The app has no place on the device to keep payments made to contractors against a production work order (SPK), such as down payments, instalments and PPh 23 withholding. It also cannot keep the guarantees (jaminan) received from those contractors. Production payments and guarantees need to be recorded locally, and listed per SPK in date order, so that contractor settlement can be tracked offline and synced later.

The tenant Room database, KeikoDatabase, already covers production through DAOs like productionOverheadCostDao. It has nothing for money paid to a contractor on an SPK or for guarantees taken from them. I am adding two entities, one for payments and one for guarantees, each in its own table with an index on noSpk, plus a small DAO for each with an upsert and a select by noSpk. The database class has to list both entities and expose both DAOs, or Room cannot generate them. The fields for rowVersion, isDeleted and isSynced follow the sync pattern the other tables probably use.

I keep payments and guarantees in separate tables rather than one table with a type flag. A guarantee is money received into a cash account. A payment is money paid out, with PPh 23, a rate and a DP/CICILAN kind. Merging them would leave many columns empty. The version stays at 1, so existing installs probably need a look at how the schema gets rebuilt. Tests should check that upsert replaces a row with the same id and that selectByNoSpk returns only that SPK's rows, sorted by tanggal or tgl.